When RunApp walks the app's screens, it keeps each screen for only a fixed 4 seconds. A screen that opens the next one later, such as the old start screen with its roughly 10-second bar, is cut off, so the walk stops early. Bound services also get a null binder under Robolectric, so the screens that bind them never get a working service. The run should follow the real flow of screens as the app drives it.

RunApp builds each activity and then runs a fixed 40 steps. Each step idles the main looper for 100 ms of virtual time and sleeps 25 ms. After that it looks for the next started activity. That gives every screen exactly 4 s of its own time, but AdvertisingActivity's bar moves a step each 100 ms and finishes after about 10 s, so the walk ends before the screen opens MainTabActivity. I will keep the 40-step minimum, so screens still get their 4 s. Past that, the loop keeps going only while peekNextStartedActivity() is still null, up to 150 steps, which is 15 s. A fixed larger count would slow down every screen for nothing. The cap still stops a screen that never opens anything.

Robolectric answers bindService with a null binder. I will add a shared helper, HostShadows.serveBinds. For each of NotifiService, UpdateService and PhoneListenerService, it creates the service and registers its onBind result for that intent. RunApp calls it right after StubServer starts, and AppTest's setup calls it as well. The tests should pin down that AdvertisingActivity's bar finishes and opens MainTabActivity.